The string helper used across the codebase is called `StringDecryptor.decrypt`, a name that probably does not describe what it does. Callers should use a clearer name for it, and every caller must behave exactly as before.

In this helper, the post, unregister and register paths each call through to `EventBus.getDefault()`. Each then measures elapsed time, and if it exceeds a fixed constant, prints it followed by the result of `StringDecryptor.decrypt` on two empty byte arrays. Many other classes call the same helper in the same way: `BottomAdPoolConfigLoader`, `SplashClickEyeCallback`, `AdLoaderFactory6`, `TimedConverter`, `CallbackDispatcher`, `ChainedAdHandler`, `LogFileWriter` and more. Some of these uses matter beyond log lines. Examples are the manufacturer comparison in `AdLoaderFactory6`, the static `LOG_FILE_NAME`, the default file name, and the bottom ad pool config string.

I'm renaming the class and the method rather than keeping the old name as a delegating alias. Two names for one routine would invite drift. Every call site therefore moves to the new name, with its byte arguments passed through unchanged, and the timing checks and thresholds stay as they are. Imports or package references may need updating too; that still needs a look. A test should show that nothing still references the old name and that the decoded values are identical before and after. The config JSON, the log file names and the manufacturer match are the cases to pin.